The wallet recharge test presses the 充值 button with a bare performClick, which passes even when the button is hidden, covered or mislabelled. It should confirm the button reads 充值, that the payment channels are visible, and submit the amount the way a real finger tap would.

Right now the test in WalletActivityTest opens ChargeMoneyActivity, fills et_money, and calls performClick on tv_charge_money directly. performClick fires the listener no matter whether the view is visible, laid out, or sitting under something else, so a broken screen where the button shows the wrong word or the channel list vanished would still pass. I want the test to hold the screen to what a user actually sees: the text of tv_charge_money is exactly 充值, and payChannelsView isShown.

For the press itself I'm switching to Screens.tap with the activity and view id. It probably dispatches a touch at the view's on-screen position, which needs a real layout, unlike performClick. I still need to check that it does. Both presses change, the zero-amount one that must raise the toast 充值金额必须大于0 and the 100 one that must record one entry in recharges. The assertions after that stay as they are.